Callers of the full-login service call have to cast its result to User, because its declared return type is too general. The login API should hand back a properly typed user, so that callers like this test schema helper no longer need the cast.

In this helper, after the seed rows are inserted, the method returns the result of Authentication.getService().doFullLogin("manager1", "manager1", null, null) with an explicit (User) cast. The cast is needed because doFullLogin is declared to return something broader than User, probably Object or a supertype. That pushes an unchecked downcast onto every caller and hides type mistakes until runtime. Tightening the return type on the service interface and its implementations fixes this once, in the API, instead of leaving each caller to guess.

Once the signature returns User, the cast here is redundant and can go. The other callers of doFullLogin still need a look: their casts become harmless but noisy, and any caller that relied on getting a non-User back would now fail to compile. Implementations must actually produce User instances. A test should pin down that a login of manager1 through this helper yields a User without any cast.